On the Mine tab, a user's fan count is not yet covered by any test at five-digit sizes. Issue 22 asks that such counts be shown abbreviated in ten-thousands, so that 12345 fans reads "1.2w" and not the raw number. A regression test should lock in this display on the Mine tab for a logged-in user whose fan count reaches that size.

The Mine tab tests already log in through AccountTestSupport, open the tab, and read text from views such as tv_mine_fans. Fan data comes from the fake FindRoutes.FOLLOWS list. Entries take the form "follower>followee", so the user's fans are probably the entries ending in ">" plus AccountTestSupport.ME. No test yet checks how a large count is formatted. I want one that puts the user at exactly 12345 fans and expects "1.2w". That pins both the unit and the rounding to one decimal.

I won't hard-code the number of entries to add. The test first counts the fans already seeded in FOLLOWS and adds only enough synthetic "fanN>ME" entries to reach 12345, so it stays correct if the seed data changes. Because FOLLOWS is shared static state, the added entries go in a local list and are removed with removeAll in a finally block, so other tests don't see them. The fans field loads asynchronously, so the test waits until its text is non-empty before asserting the exact string. ArrayList and List need importing. Whether the formatting code itself needs work is still to check.